The item customization screen's presenter needs information that the menu item extras don't carry: the brand, whether the restaurant is open for the chosen fulfillment type, the restaurant name, whether the item can be elevated, the cart item being edited, and add-to-cart source details. The presenter also expects extras to say how many of the item the screen should start with. There is no way to build extras for the ordinary "add from the restaurant menu" flow; only order-again and edit are supported. Extras should carry all of this, survive being parcelled, and support the plain add flow.

Right now EnhancedMenuItemExtras is an AutoValue Parcelable whose values end at cartAction(). It has two factories, for ORDER_AGAIN and EDIT, and nothing for ADD, even though ADD is the default mode. EnterpriseMenuPresenter reads getters that the extras type doesn't declare, such as getBrandId, getCartItemId, getRestaurantName and getSource, and it compares against a Mode enum instead of CartAction. The presenter and the extras have drifted apart. I'll declare what the presenter actually needs on the extras and then point the presenter at those accessors.

I'm adding seven abstract values after cartAction(): brandId, restaurantName and bagItemId as @Nullable strings, and restaurantOpen, canElevate, addToCartSource and addToCartSourceDetail as booleans. Appending them keeps the existing constructor order intact, so the generated AutoValue_EnhancedMenuItemExtras only needs these arguments tacked on. Its writeToParcel and CREATOR also have to write and read them in exactly the same order. Booleans go out as ints, and strings are written with writeString, which handles null. The two existing factories pass null and false for every new slot, so order-again and edit build extras just as they did before.

For the add flow I'm writing a create factory that takes the restaurant context. It derives isPickup from fulfillmentType == FulfillmentType.PICKUP rather than asking the caller for it, so the two can't disagree. It uses CartAction.ADD and an empty note, and passes through brandId, restaurantOpen, restaurantName and canElevate. The parameters specialInstructionsEnabled and showAddress are accepted but not stored, so they probably still need a look. I'm also adding getQuantity(), which uses the passed selections' quantity and falls back to EnhancedMenuItemSelections.defaultSelections when the selections are null. That keeps null handling out of every caller.

Besides the presenter, every place that builds these extras from the menu should move to the new factory. Tests should round-trip each factory's output through a Parcel, including null strings and true booleans, so the order of the new fields is pinned down. They should also check that create sets isPickup only for PICKUP and uses ADD, and that getQuantity falls back to the default selections when none are passed.